The approval list adapter and the fragment that drives it pick the load mode (first load, pull-to-refresh, load more) with bare integers 300, 301 and 302. It is hard to see from any call site which behaviour a number selects, and a typo compiles quietly and does nothing. I want these modes named by the shared load-mode constants the common adapter framework already uses, so callers read clearly and stay consistent with the rest of the app.

Today ApprovalListAdapter keeps isHowLoad as a plain Int that defaults to 300, and installData branches on it. On 300 and 301 it resets nextPage to 2 and replaces the data. On 302 it increments nextPage and appends. Any other value leaves the list and nextPage as they are. ApprovalListFragment sets the mode through setHowLoad: 302 from the load-more listener, 301 from the refresh listener, and 300 from filter and clear. Nothing ties those numbers to their meaning except comments. A mistyped value would fall through the `when` with no effect.

The fix is to reference CommonAdapter's LOAD_FIRST, LOAD_REFRESH and LOAD_MORE in the default value, the `when` branches and every setHowLoad call. I'd rather not add an enum or new constants local to this adapter. The framework already has these names, and sharing them keeps this adapter in step with other lists. An enum would also change setHowLoad's Int signature for any other callers. I still need to confirm that those constants really hold 300, 301 and 302. If they differ, this stops being a pure rename, and the doc comment that lists the numbers would then be misleading.

Beyond the adapter, the fragment's four call sites need the CommonAdapter import and the constants. Other users of setHowLoad or howLoad with literal values probably exist and should be searched for. A test should check that each named mode gives the same nextPage and data behaviour as before. That covers the 302 path incrementing nextPage even with null data, and clear() emptying the list locally.